Printing the IVA progressive totals from the "Stampa Progressivi IVA" screen does not work when the branch combo is left on its default "Tutte le filiali". The report should open for every branch (branch -1) and show no error message. Users should not have to pick one branch just to get a print.

In ComboData.getValue, a selected ComboItem returns its key. Anything else goes through a text lookup. If the text is found, its key is returned. If not, the combo returns the raw text when it accepts out-of-list values, and null otherwise. fStampaProgressiviIVA probably puts "Tutte le filiali" into the list as a plain entry, not a ComboItem with a key. The text lookup then likely finds nothing and returns null, so the print never gets a branch value and shows an error.

I can think of two ways to fix this. One is to change the screen so it adds a keyed item, but I'd still need to check how that screen fills the list. The other is to treat any plain entry that is in `items` as meaning -1. That fits the one existing case and needs no change to the screen. It does, though, put the whole combo's "plain entry = -1" rule on that single caller, so I'll record it in the Javadoc. The check has to come before the text lookup. Empty and null selections should still fall through unchanged. A test should open the screen, click Stampa with the default "Tutte le filiali" left selected, and assert that no messages were shown and that the opened URL contains "&par2=-1&".